Comments in the Mintegral bidding path still name load callbacks that no longer match the callback interface, which misleads anyone tracing why a bad price leaves a load hanging. The comments should use the current callback names, and the small token assignment nearby should read more directly.

In the bid response handler, a comment warns that getPrice is parsed with Double.parseDouble without a guard. A non-numeric price throws inside the listener, so neither callback reaches the caller. The comment calls those callbacks onLoaded and onFailed. The callback methods are probably now onLoadSuccess and onLoadFail, since the companion comment in the CSJ provider is being aligned too, from showSplashAd to showSplash. I still need to confirm the exact names on the callback type. A stale name in a comment that explains a failure mode is worse than no comment, because someone grepping for onLoaded finds nothing.

While I'm here, the biddingToken local exists only to be stored into platform.mtgBiddingToken. Assigning getBidToken() straight to the field gives the same value and order, so behaviour doesn't change. This is a comment-and-tidy edit with nothing new to test. The unguarded parse the comment describes deserves its own look.